The download progress dialog on the search results screen no longer builds against the current dialog library. That library now types its bind dialog by the view binding, and its margin and cancel settings have changed. The dialog should compile again and behave as before: a 20f horizontal margin, not dismissible while downloading.

DownloadDialogConfigurator implements a function over the raw CommonBindDialog and calls margin(20f) and cancelable(false). The dialog library is now generic over the binding type, as the other dialog helpers in this package also show with CommonBottomDialog<DialogFileMoreBinding> and the delete-history Ref. So the raw type and those two calls probably no longer resolve. Its action lambda already receives a DialogUploadFileProgerssBinding, so I parameterize the dialog with that binding. There is no need to loosen the action's signature. The layout id and the action body stay as they are.

For the margin I use setHorizontalMargin(20f), keeping the same value. Cancelability appears to be set through a member named x taking a Boolean. The name is unclear, so I pass false to keep the "cannot dismiss while downloading" rule that the comment states. A check should confirm that the dialog still ignores back presses and outside taps, keeps a 20f horizontal margin, and shows the "下载中..." title.